When the high-pass or low-pass crossover changes quickly on the equalizer screen, for example while dragging a slider, each change sends its commands from a separate thread. Those sends can interleave or land out of order, so the device may end with a setting the user did not choose last. The values and channel pair are also read late, after the user may have moved on. Commands should go out strictly in the order the changes were made. Each should carry exactly the channels and values current at that moment.

Today `subscribeDspHpLpUpdateObserver` starts a new `Thread` on every call. Inside `run` it calls `getCurrentChannel()`, so the channel pair is the one selected when the thread runs, not when the change happened. It also holds a reference to the caller's `Crossover.HpLp` rather than a copy. The object is probably the crossover the fragment keeps updating as the slider moves, so a later change can alter what an earlier, still-pending send transmits. With one thread per call, nothing orders the sends. Two quick calls can interleave their per-channel commands, and the older value can arrive last.

I want one sender thread for all of these calls, so they run strictly in call order. I'll use a static single-thread executor, `HP_LP_SENDER`. Being static, it keeps that order across fragment instances, which matters if the fragment is recreated while sends are queued. A lock inside each new thread would stop interleaving but would not fix the order in which threads win the lock, so it is not enough. At call time I'll capture `getCurrentChannel()` and a fresh `HpLp` built from `fs`, `slope` and `bypass`. A tab switch or a later edit then cannot leak into a queued send. Both channels still receive the first channel's crossover values, as before. The existing try/catch and logging move into the queued task unchanged. The executor is never shut down, so its thread lives with the process, which I accept for a small shared queue. The other equalizer fragment sends the same commands and needs the same treatment, keeping its 300 ms pauses on the sender thread.

A test should pin down the following. Two rapid calls with different values produce their sends in call order, never interleaved. Mutating the passed object after the call leaves the sent values unchanged. Switching channel after the call leaves the targeted channels unchanged.